The Alipay payment failure test is slow and depends on the network. After "确认付款" is clicked, the payment SDK tries to reach its own remote servers and only answers once those attempts give up, which takes about ten seconds. The test should get the SDK's failure answer almost at once, whatever the machine's network, while still talking to the local stub server.

Right now the test starts StubServer on the local PORT and points app.baseUrl at it. It then clicks the payment button and polls for up to 40 s until a shown dialog contains "支付未完成". The wait is long because the SDK's own servers cannot be reached here, and each attempt takes time to fail. How long that takes depends on the machine's network, so the run is slow and its timing is unpredictable. I don't control the SDK's endpoints, so I can't redirect them to the stub the way I do the app's base URL.

Instead, I'll set the JVM proxy properties for both http and https to 127.0.0.1 on port 9, which should be a closed port. That way every SDK connection is refused immediately. The stub must not be routed through that proxy, so I'll add 127.0.0.1 and localhost to http.nonProxyHosts. As far as I know, https follows the same non-proxy list. This is probably fine because the stub is plain http. The 40 s deadline stays as a safety net, and I'll update the comment so it no longer claims the SDK takes about 10 s. The test should still show the "支付未完成" dialog, now without the long wait.